ReportView crashes when it draws the score marker with an empty thresholds array and the score falls past the last segment. The computation reads the last threshold, which does not exist. The view should render without crashing when no thresholds are configured.

The circle's X position is computed in two ways. When segmentIndex is -1, the score lies beyond the last threshold line, and the code places the circle a fraction of a segment past the last line. It does this by reading thresholds[thresholds.length - 1]. With an empty array that index is -1, which throws an out-of-bounds exception. The else branch indexes thresholds[segmentIndex] and thresholds[segmentIndex + 1]. It is only reached with a real segment index, and that probably implies at least two thresholds.

I am guarding the -1 branch on thresholds.length > 0 and making the other branch explicitly check segmentIndex != -1. That way an empty array falls through both branches, and circleX keeps its initial value of 0 instead of landing in the interpolation branch with a -1 index. I am not changing how segmentIndex is computed, because this keeps the fix local. A test should draw the view with an empty thresholds array and assert there is no exception. It should also check that the non-empty cases keep their current positions.